The sound helper class has unclear names: the click-sound volume is called sound_Nub2, and the in-game music starter is called playingH. Readers cannot tell what these do without tracing them. Give both names that say their purpose so the menu, game and test code reads clearly.

Right now PoolActivity keeps a static float, sound_Nub2, that defaults to .8f. playPool passes it as both the left and right volume to SoundPool.play, so it is the click-sound volume. playingH plays R.raw.music_game, just as mainMusic plays R.raw.music_menu. Neither name says what it holds or does, and the class comment mentions playingH without explaining it. I'll rename them to soundVolume and gameMusic, which pairs naturally with mainMusic, and update the comment to match. Behaviour stays the same: the default value and the play calls are unchanged.

Because both are public statics, every caller has to change as well. That probably means the sound toggle that writes the volume and whatever starts the game music; I need to search for both names. MenuTest's assertions on the volume (0f when off, .8f when on) move to soundVolume, and they should keep pinning the toggle behaviour. The same cleanup renames identifiers in MenuOn and menu_Help2 elsewhere.